Every Robolectric activity test, including the share screen test, repeats the same setup: it names the test application in its own configuration and adds an after-test hook that drops the event bus. Each new test must copy this and can forget it, leaking a bus into the next test. Event bus isolation should come from one shared place and be declared in a single line.

Today ShareActivityTest carries @Config(application = DailyTestApplication.class) and an @After method, dropEventBus, that calls SignedInSession.dropEventBus(). AnnouncementViewActivityTest, PostViewActivityTest, UserAboutActivityTest, the share comments test and both content-creation tests have the same two pieces. The cleanup only runs after each test. Nothing makes sure a test starts with a fresh bus, and a new test class that forgets the hook leaves its subscribers behind for whatever runs next.

I am moving the cleanup into a JUnit rule, FreshEventBus, declared as a field next to CommunityServerRule, and I am dropping the @After method, the @Config annotation and their imports in every one of these classes. A rule wraps the test, so it can give a clean bus at the start and drop it at the end. Removing @Config means the test application probably has to be set once for the whole test source set; I need to check that this is really configured before I strip the annotation. The SignedInSession import stays in ShareActivityTest because the test still calls awaitTrue. JUnit does not promise an order for field rules. If the bus has to be ready before the server rule starts, that needs a look, and maybe a RuleChain. A test should show that a subscriber registered in one test is gone in the next.